The voice query callbacks are written against opaque single-letter types and methods (c.b.f_2, d.Call, a(...)), so they are unreadable and do not line up with the real RxJava and OkHttp APIs that the rest of the voice feature now uses. Make TalkCallback use the actual library types and callback methods.

TalkCallback is the HTTP callback for the talk query. Today it takes an emitter of type f_2<String> and overrides two methods, both called a. One handles the response. When response.r() is true, it reads response.l().o() as the body and pushes it through emitter.a. Otherwise it emits an Exception built from response.o(). The other a forwards the IOException. The types are not the real ones, and because of that, TalkRequest cannot hand it a real ObservableEmitter or register it with a real OkHttpClient.

I keep the logic exactly as it is and only map it onto the real APIs. The response handler becomes onResponse and the failure handler becomes onFailure. The response is read with isSuccessful, body().string() and code(), and results go out through onNext and onError. onResponse has to declare IOException, because body().string() throws it. QueryCallback gets the same treatment in parallel. A test should check that a successful response emits the body string, that a non-2xx response raises an error whose message is the status code, and that a failure passes the IOException through unchanged.